When a web page asks for something that needs a system permission, the app reports the user's answer backwards. Granting the permission makes the page behave as if it was refused, and refusing makes it behave as if it was allowed. The page's request should succeed when the user grants the permission and fail when the user refuses. Both the page's request and the debug log should match the user's real choice.

In requestSystemPermissions I hand BaseActivity.requestPermissionsWithRationale a StartupHooks whose init is treated as "refused": it calls onDeny and logs a forbid message. Its fail is treated as "granted": it calls onAllow and logs an allow message. The doc comment above the method states the same mapping. BaseActivity calls these the other way round, with init receiving the granted names and fail receiving the refused ones. So a grant ends in onDeny and a refusal ends in onAllow, and the log messages are inverted too. The cause is a wrong assumption about the hook contract, not a logic error inside the callbacks.

The fix belongs at the point where the hooks are read. init should call onAllow(checked) and log the allow message with the granted names. fail should call onDeny(checked) and log the forbid message with the blocked names. The comment should say this matches BaseActivity. Flipping behaviour inside BaseActivity would be wrong, because other StartupHooks users probably depend on its current order. FileChooserPermissionCallback has the same inversion, opening the chooser in fail, so it moves to init. Other StartupHooks subclasses probably need the same check. For testing, a file upload on a page after READ_EXTERNAL_STORAGE has been granted should open the chooser and pass the selected file back to the page. The onAllow and onDeny callbacks should each fire only for their matching outcome.